In the student progress list, rows sometimes show no progress section after scrolling, even though they should. The history link appears or hides based on a different access point's date than the one displayed. Rows without progress data can also crash the list. Each row should show its progress section and history link consistently, and never crash.

In the branch that shows progress, the adapter fills tvProgress, className and tvDate, but it never makes progressLayout visible. The other branch sets progressLayout to GONE, so a recycled ViewHolder that went through that branch keeps the section hidden when it is rebound to a row that has progress. I need to set it to VISIBLE explicitly, just as the other branch hides it. The date check is also off. It reads apgList.get(0).getApgList().get(0).getAccessPoints().get(0), which is always the first group's first point. The text it guards, though, comes from accessPointList.get(0). Checking accessPointList.get(0).getDate() ties the history link's visibility to the date that is actually shown, and it stops reaching into unrelated nested lists.

In the non-progress branch, accessPointList.get(0) is read without knowing the list has anything in it. An isEmpty() check before the date test means an empty list hides tvProgressHistory instead of throwing. Tests should bind a view first as non-progress and then as progress, and check that progressLayout is visible. They should also cover a non-progress row with an empty list, and a row whose first point in accessPointList has a date while the first group's first point does not.